The torla-tix fragment still calls cryptic single-letter methods. The list refresh after sorting is `adapter.l()`, and the toolbar close goes through `c0().d().d()`. They are hard to read and easy to break. The refresh and the back navigation should use the standard, readable Android calls, consistent with the other screens' back buttons.

In this fragment, the adapter is re-sorted with `sortZones()` only when it already holds items. That happens in two places: the first sort, and the tab listener that sets `ascending` and re-sorts. Each time, the refresh goes through `l()`. The close icon on the toolbar logs a message and then runs `c0().d().d()`. Judging by how the sibling screens read, `c0()` is probably the host activity and the chain ends in a back press. None of that is clear from the names. I'll replace `l()` with `notifyDataSetChanged()`, since the whole list is reordered and not just single positions. I'll replace the chain with `requireActivity().onBackPressedDispatcher.onBackPressed()`.

The same back chain appears in many dispatcher and lambda classes, including `FragmentActionLambda`'s case for this fragment. Those need the same substitution so the behaviour stays the same everywhere. A test should check two things. Closing via the toolbar pops the screen, and any registered back callbacks still run. Switching tabs re-sorts and redraws a non-empty list and leaves an empty one alone.